The park screen's setup code, and a few related game classes, are full of explicit casts that do nothing: casts on child-node lookups whose result type is already inferred from the variable being assigned, and numeric casts to a type the value already has or would widen to anyway. They produce redundant-cast warnings and make the wiring code noisy and harder to scan. I want these needless casts gone so the code reads cleanly and compiles without those warnings. The game's behaviour must stay exactly the same.

In ParkLayer.afterFuiNode, nearly every field is filled by a child lookup wrapped in a cast, such as (GTextField), (GSprite), (GButton), (GNode), (FightingLayer) or (TopLayer). Yet some lines in the same method already assign getChild results with no cast at all: m_boxBottom, m_disbox, m_recycleBin on its first assignment, and m_speedTimeNode. That compiles only if getChild returns a type that can be assigned to whatever the target is, which probably means it is declared generically and the target type drives inference. If so, every explicit cast on these lookups is redundant. I'll confirm the signature of getChild in the node base class before I touch anything.

That inconsistency is the whole problem. Nothing misbehaves, but the casts add noise, trigger IDE and compiler warnings, and suggest the lookup returns a base type when it does not. The same pattern shows up in the loop that fetches the fifteen "m_p" + i park slots as ParkItemNode, and in the settings section where a local GButton m_addDiamondBox is looked up again. In that section I'll only drop the cast. The local still shadows the field, but renaming it is a different cleanup and I'd rather keep this one purely mechanical.

I could make the wiring safer by adding a typed helper that takes a Class argument. I'd rather not. The existing generic getChild already gives the call site the type it needs, and a second lookup style would bring back the inconsistency I'm trying to remove. Leaning on inference is simply what the untouched lines already do.

The key point to check is behaviour. With a generic getChild, the checked cast still happens at the assignment, so a node of the wrong type still fails with a ClassCastException, at the same statement as before. A missing child still comes back as null and still fails on the next call made on it, such as setVisible or, in the park-slot loop, setName. The only case that could change is a raw-typed or Object-returning overload being picked somewhere, and the compiler would reject that, so a clean build is the real guarantee.

The same cleanup belongs in the neighbouring classes, so the codebase is consistent. ParkItemNode.afterFuiNode and FightingLayer's lookup of m_parkLayer get the identical treatment. A few numeric casts are equally pointless:
- Math.pow already widens the int buyCount to double, so (double) buyCount adds nothing.
- In ParkingManager, (int) arr.items[i] only makes sense if items isn't already an int array. I'll check that arr is an int-array type, because if items were float or long, dropping the cast would stop it compiling.
- In Missile, (float) on m_bulletMeta.speed and on m_startPoint.x and .y is redundant if those fields are already float, which Vector2 coordinates are. I'll check the declared type of speed.
None of these should change any arithmetic result.

There's no new logic to test, so what matters is that nothing moved. The project should build with no new errors and fewer redundant-cast warnings. A quick run of the park scene should still show the gold and diamond text, the hidden buttons, the fifteen park slots initialised in order, and the speed-up countdown. Plane prices from PlaneManager, the attack sum in ParkingManager and missile flight duration should match their current values for the same inputs. If there's a unit test around the plane price formula, it should pass unchanged.